When a user presses Enter in the loudspeaker text area, the thread sends the text and then clears the whole area. Anything the user types while the send is still running is silently lost. Only the text that was actually sent should disappear; text typed afterwards should stay.

Today the thread reads `_textArea.getText()` into `sText`. Once that text contains a newline, it strips the newlines and feeds the characters one by one as rule data, sleeping `Thread.sleep(100)` after each. It then calls `_textArea.setText("")`. Because the send can take a noticeable time for longer input, the user may keep typing meanwhile, and the unconditional clear erases that new text. I keep a copy of the text exactly as it was read, newlines included, in `sSent`. When sending finishes, I re-read the area. If the current contents start with `sSent`, I set the area to only the part after it. Otherwise, I fall back to clearing it as before.

Other approaches seem worse. Diffing the two strings or tracking the caret is more complex. Locking the area during the send would block typing, which is the very thing I want to keep working. The prefix check covers the normal case where the user only appends text. If the user edits or deletes inside the already-sent part, the prefix no longer matches and the area is cleared, so the old behaviour holds there. A null reading also falls back to clearing. A separate class with the same name handles this by building one `SoundRuleData` for the whole line and has the same unconditional clear, so it needs the same fix. A test should append text during the send and check that only the appended text remains. It should also check that editing the sent part still ends with an empty area.